Adding a product class currently reports success even when syncing it to the interface fails, because ProductWedge prints the error and swallows it. Failures should reach the caller so the add or modify is reported as failed. The product class sync test should also rely on the sync task rows that the database queues for a new class, instead of inserting its own copies.

ProductWedge.run casts its input to BigDecimal, passes only the class id to ProdSyncHome.synchronize, and catches every Throwable and just prints it, so the caller always gets true. synchronize now expects the class id together with the data id of the class's control unit, and it marks the caller's transaction for rollback when it fails. Swallowing the failure at that point would leave the add looking successful in a transaction that is already doomed. I plan to look up the unit code with a join from PROD_CLS to SYS_UNIT. ZS maps to 1, ZX and HQ map to 2, and ZY maps to 3, following ProdSync.syncList. A class of any other unit is skipped. Any failure is printed and then rethrown. A new test adds a class through ProductClassWaiter.add with the wedge entered and checks that the class is stored.

ProdSyncTaskTest inserts two PROD_CLS rows and then inserts its own INTF_ITEM_SYN_TASK rows for them. A database trigger probably already queues a task when a class is inserted, so those explicit inserts would duplicate the queued rows. Instead the test will keep the rows the trigger queued and only set SUSPENDED to 'T' for 199902. That relies on the trigger leaving 199901 unsuspended, which I still need to confirm. The test should still pin down that 199901's task is dropped and 199902's is kept. I also need to check that the cleanup removes the trigger-made task rows as well as the classes.